The lite and full extension schemas are reached through `Extendable1Converter`, a class whose name says nothing about what it holds. Schema lookup and its tests should get these shared extension schemas from a clearly named home, with no change in behavior.

Today `SchemaRegistry` reads `liteSchema` and `fullSchema` off `Extendable1Converter`. It does so when building an `ExtensionMessageSchema` and when picking the extension part of a `MessageSchema`. Kind ordinal 1 gets no extension schema, and a null full schema leads to `illegalState`. The name is unclear and hides that these are the process-wide extension schemas, so I am moving the reads to a holder named for its role. The existing null checks on `fullSchema` and the ordinal-1 rule stay exactly as they are. Only the source of the reference changes.

I still need to check every other reader of `Extendable1Converter.liteSchema` and `fullSchema`, and how the full schema gets filled in, so nothing is left pointing at the old place. In `ProtoFragmentsTest` the `assertSame` checks should compare against the new holder's `liteSchema`. That covers both `set.extensions` for the flag "\u0002" case and `ext.parts[3]` for the 0x2004 case. They pin identity, not just equal contents.